The splash screen's "deny" test finds its tip text and button by scanning every window root through WindowManagerGlobal for a shown view with a given id. That reaches into hidden platform internals and can pick up a view that isn't in the popup. The test should check the popup that was actually shown, the same way other popup tests do.

Right now SplashActivityTest waits until AppTestBase.shownView(R.id.textView2) finds something. shownView walks WindowManagerGlobal's view root names from newest to oldest and returns the first matching view that isShown(). Then the test reads R.id.textView and the button through that same lookup. This depends on WindowManagerGlobal, a hidden API, and it only guesses which window holds the popup. The generic ids textView and textView2 could just as well match a view in the activity's own layout. MainActivityTest and CheckPopupTest each already have a private latestPopup() built on getLatestPopupWindow(), through shadowOf(app) in one and shadowOf(RuntimeEnvironment.getApplication()) in the other. So I'll move that into AppTestBase as a protected static helper, delete both private copies, and replace shownView.

The splash test then idles until latestPopup() is non-null and isShowing(), which pins down that the popup really is on screen. It reads both text views from the popup's getContentView() with findViewById, which ties the assertions to that popup. The deny_tip and deny_tip_button text checks stay as they are, and so does the assertion that no activity was started. Nothing else calls shownView anywhere I can think of, but that still needs a quick search before I delete it.